Several Robolectric test classes each keep their own private copy of the same checks. One checks that Back and Up finish a screen. One checks that accent-insensitive search filters the rows and that clearing the query restores them. Others check copy to clipboard, share through a chooser, and reading a value from a database file. The copies differ slightly, and the search ones need a hand-counted total row number that goes stale when the content changes. These checks should live once in the shared test helper so every screen test verifies the behaviour the same way.

Right now the shared helper class `Screens` only provides building blocks such as `start`, `tap`, `search`, `rows` and `assertRows`. Each test class puts its own assertions together from these. `LoiYeuThuongTest`, `FunAndTipsTest` and `BooksAndPoemsTest` each write out the Back/Up sequence: start the intent, call `onBackPressed`, assert `isFinishing`, start it again, click `android.R.id.home` through the shadow, and assert `isFinishing` again. The search tests pass an `all` count typed in by hand (7, 3, 5, 4 and so on), search for the query, then for "khong co dong nao", then for the empty string. `LoiYeuThuongTest` also has its own local `assertCopied` and `assertShared`, and the extra imports for `ClipboardManager`, `Cursor` and `SQLiteDatabase` suggest database reading is done locally somewhere as well.

The problem is duplication, plus one brittle number. The `all` count only restates how many rows the adapter had before filtering, so the helper can read `list.getAdapter().getItemCount()` itself before the first search. That removes a value that breaks whenever the bundled content changes. I'll add `assertSearch(screen, toolbarId, list, query, found...)` to `Screens`. It records the starting count, checks that the query leaves only the rows beginning with the expected text, checks that the nonsense query leaves zero, and checks that clearing brings back the starting count. Taking the `RecyclerView` as a parameter is better than looking it up by id, because the callers find their lists differently: some use `R.id.recyclerdanhsach`, and some use a local `list(screen)`.

`assertBackAndUp` will take an `Intent` rather than a button or card id. The callers open screens from different hubs (`tap(1, …)` versus `tap(2, …)`), so the intent is what they have in common. `assertShared` will take the chooser intent instead of pulling it from the shadow application itself. That keeps it usable wherever the started activity comes from. It checks `ACTION_CHOOSER`, then the inner `EXTRA_INTENT` for `ACTION_SEND`, type "text/plain" and the expected `EXTRA_TEXT`. `assertCopied` compares the primary clip with the text and the latest toast with "Đã sao chép! Hãy pase để chia sẻ". `readInt` opens the file read-only, moves to the first row, returns column 0, and closes the cursor and the database even if the read fails.

One edge case is that `assertSearch` must read the count before any filtering. Otherwise it would compare against an already filtered list. Another is that `assertBackAndUp` needs a fresh activity for the Up check, because the first one is already finishing. The `IOException` import is unused in `Screens`, so I'll drop it and add the clipboard, cursor, database and `ShadowToast` imports.

The callers in the three test classes switch to the shared helpers and lose their now-unused imports. Other test classes that keep similar copies probably need the same treatment, and I'll check them. The existing tests act as the pin: each screen's search, copy, share and Back/Up test must still pass against the shared versions.